The contract activity no longer compiles. Its two item-click handlers, one for the ID-type picker dialog and one for the company-customer list, store the clicked view's adapter in a variable that the compiler rejects. Both handlers need to build again and keep filling in the selected ID type and company.

In both `onItemClick` handlers, `parent` is typed as `AdapterView<?>`. So `parent.getAdapter()` returns a captured wildcard whose only known bound is `Adapter`. Assigning that straight to a `ListAdapter` local is a narrowing conversion, and javac refuses it without a cast. That is the compile error in both places: the ID-type dialog, which sets `text_select_sfz`, and the `comList` alert, which reads a `RoomBookActivity.Com`.

I'll add an explicit `(ListAdapter)` cast and leave the rest of each handler alone. That matters most in the company handler, where the tag has to be set before `setText` because `textListener` reads it.

I also considered two other fixes. I could widen the local to `Adapter`, since `getItem` lives there, or I could call `parent.getItemAtPosition(position)`. Either would work. The cast keeps the declared type and the change as small as possible.

The cast only holds at runtime if both lists really use a `ListAdapter`. For the list dialog that is very likely. `ListAlert` still needs a quick check. A test should select an entry in each list and confirm that the text is filled in and that the company tag is set.